Pressing back in the custom sticker dialog while a transcode is in progress shows the "transcoding in progress" toast but still closes the dialog. The dialog should stay open while transcoding. Separately, the recently-used sticker load started when an album is picked should not outlive the presenter.

Right now `onBackPressed` checks `editorActivityViewModel.isIntranscoding`, shows the transcode toast, and then drops through to `dismissDialog()` and returns true regardless. The comment even says the toast does not stop the dismissal. That makes the warning pointless, because the user loses the dialog mid-transcode. I'll return true straight after the toast so the press counts as handled and the dialog stays up. When not transcoding, the method still dismisses and returns true. I'll rewrite the comment to match. A test should check that with `isIntranscoding` set to true, back shows the toast and leaves the dialog open, and with it false or null, the dialog is dismissed. Both cases should return true.

In the `pickedAlbum` observer, `stickerCache.loadRecently(type)` is subscribed but the returned disposable is dropped. If the presenter is torn down first, the callback can still fire against a dead view. Wrapping the chain in `addDisposable` from `BasePresenter` probably ties it to the presenter's lifecycle without changing the schedulers or the handlers.